In the date range picker bottom sheet, while the start edge is being edited and a maximum start offset exists, the start-offset info message always wins. A range longer than the maximum duration then shows no error, so the user gets no warning that their selection is too long. The max-duration error should still appear in that case.

The message is chosen by a when-style chain in GADateRangePickerBottomSheetContent, where the first matching branch wins. After the min-duration error comes a branch that returns DateRangeMessage.Info with date_picker_info_max_start_offset whenever selectedEdge is RangeEdge.START and maxStartOffset is non-null. The maximum-duration check sits below it, so the info branch shadows it. The comment even says the info is shown "in place of" that check. While editing the start, an over-long range never reports its error.

I'll keep the branch order and add a guard to the info branch: it applies only when selectedInterval.standardDays <= maxDurationLimit. Reordering the branches is the other option, but that could also change how the other conditions interact, and this guard is the narrowest fix. The comparison must be <=, so the info still shows when the range is exactly at the limit. I need to check that the later branch's condition is the exact complement, meaning it triggers for standardDays greater than maxDurationLimit, or a range could fall through both branches. Tests should cover editing the start edge with a range over the limit (error expected), exactly at the limit (info expected), and under it (info expected). I'll also update the comment to describe the new behaviour.